Several test KDoc comments refer to user journeys by bare codes such as "J06/J07", "J07:" or "J06:". These codes mean nothing to a reader who does not have the journey catalogue at hand. The comments should say in plain words what each test covers, such as Services, My Bank, card ordering or deposit opening, so the tests explain themselves.

In MainTabsJobTest, the class KDoc says it covers "J06/J07 and the transfers and payments tabs". The `myBank` test is introduced with "J07:" and the `services` test with "J06:". The prose after each code already describes the behaviour, so the codes add only an opaque reference that can drift out of step with whatever list defines them. I will replace each code with the feature it stands for. "J06/J07" becomes "Services, My Bank" in the class comment. In the two test comments I drop the prefix and start the sentence with a capital. Nothing else in the text changes, and no test logic or annotations change.

The same wording pass is needed in the other job tests, which name J04, J08 to J18, J30 to J33 and J39 in comments. Each code should get the same descriptive name in every file. That includes an inline comment that ends with "(J09)". There is no behaviour to test; the suites should still compile and pass unchanged.